Tapping a unit in the lesson unit sublist should open the right lesson screen and return results to the sublist. The unit-detail click handler is out of step with the lesson view model and the sublist activity: it reads the wrong type value and refers to members that don't match. It needs fixing so the handler builds and behaves correctly.

UnitDetailClick takes its dtype from viewModel.lessonId, which is a lesson identifier, not a type. The value should come from the view model's dtype property, which probably already exists. The handler also reads mediaInfoList.value as if it were LiveData. In LessonHubViewModel, though, mediaInfoList is a lazily created, private ArrayList<AppMediaInfo>, so neither the access nor the .value call works. For launching, the handler uses sublistActivity.launcher, but LessonUnitSublistActivity keeps its ActivityResultLauncher in a private lateinit field named activityLauncher.

I'll make mediaInfoList public and activityLauncher internal. The handler can then use the list directly and take activityLauncher when the host is a LessonUnitSublistActivity, and null otherwise. I prefer this to adding wrapper accessors or LiveData. The launcher is lateinit, so it must be registered before any click happens. A test should check that dtype comes from dtype, not lessonId, and that launcher is null when the host is another activity.